The recording status handler carries small leftovers. The volume-report branch declares the amplitude with a throwaway zero and assigns it afterwards. The time-update branch reads a byte count from the message bundle and never uses it. The handler should do the same thing with less noise, so it is easier to read and lint warnings go away.

In handleMessage, case 9 declares amplitude as 0, leaves a blank line, then overwrites it with data.getInt("amplitude"). The initial zero is never read, so the value can be read straight from the bundle into the declaration. Case 10 reads "seconds" and also pulls "bytes" into a local long, but only seconds feeds recordCount and recordLengthView. The bytes local is dead, so I drop that read. The sender probably still puts "bytes" into the bundle. That does no harm, and I leave the other files to a separate look rather than assume anything about them.

Nothing changes in behaviour. getInt still returns 0 when the key is missing, just as the old initializer did, so the amplitude scaling that follows sees the same values. I keep the edit this small and do not restructure the switch, because the goal is tidiness, not a redesign. No new test is needed. Existing behaviour stays as it is: a case 10 message with a given seconds value should still set recordCount and the formatted duration text.